The location helpers in HospitalIsolationFragment carry small bits of noise that make them harder to read. The GPS check stores its result in a throwaway local before returning it. The locality lookup parks the value in an oddly capitalised variable named AREA. One permission check writes out the fully qualified android.Manifest while its neighbour uses the imported Manifest. The wanted outcome is cleaner, consistent code that behaves exactly as it does now. This is part of a wider tidy-up of the location-handling fragments.

Right now the GPS-status method calls isProviderEnabled on LocationManager.GPS_PROVIDER, stores the result in a local boolean loc and returns that. The geocoding helper takes the first address, copies getLocality() into a local named AREA and returns it, or returns null when there are no addresses. In the fused-location setup, the guard returns early when both permissions are denied. It mixes Manifest.permission.ACCESS_FINE_LOCATION with android.Manifest.permission.ACCESS_COARSE_LOCATION. Nothing here is broken; it is just inconsistent and wordy, and the same patterns are being cleaned up in the other fragments.

I'll return the expressions directly and refer to the coarse permission through the already-imported Manifest, so both halves of the condition read the same way. The plain Manifest reference only works if it resolves to android.Manifest. The fine-location check in the same expression already uses it, so the import is probably in place, but I'll confirm it. I'm deliberately not touching the known quirk that only GPS_PROVIDER is checked, or the early return after the settings check; those are behaviour decisions, not cleanup. No edge cases change: the null return for an empty or null address list stays as is. There's nothing new for a test to pin beyond confirming that the GPS check and the locality helper return the same values as before.